The auto-start permission sheet has no activity-level state holder in MainActivity. Whether it shows cannot be driven or shared from the main screen the way other sheets are. MainActivity should own one shared state object that the sheet's content reads.

MainActivity already exposes several activity-scoped view models through `by viewModels()`, such as `melsaVikViewModel`, and it imports permission-related ones like `LocationPermissionViewModel` and `NotificationPermissionViewModel`. The auto-start permission sheet has no equivalent in this class. `AutoStartPermissionSheetContent` needs a single source of truth for its visibility that lives as long as the activity and survives configuration changes. I plan to add `autoStartController: AutoStartController by viewModels()` next to the others, with a short doc comment explaining what it drives.

I am making it public rather than `internal` like `melsaVikViewModel`. That is probably because composables or helpers that take the activity need to read it. Since `by viewModels()` is lazy, nothing is built until first access.

The factory registration still needs a look. Other view models are registered in `ViewModelSubcomponent`, and I need to confirm `AutoStartController` is registered there too. If it is not, resolution would probably fail at runtime.

A test should pin down that repeated access in one activity returns the same controller instance, and that the instance survives recreation.